The comments in the Banner activity say the reward starts when the third banner listener's "b" callback fires. No such callback name exists for a reader to find. They should name the actual ad listener callback so the coin-reward flow can be traced. The interstitial screen's field comment has the same kind of unclear name and needs the same fix.

The Banner activity header comment explains the reward flow. When the third banner's listener callback fires, toasts appear and a runnable is scheduled that sets rewardReady after 10 seconds. Leaving through back or the toolbar home button then adds 50 coins to a SharedPreferences counter. The header and the inline comment above the Handler creation both call that callback "b". The code that follows overrides onAdOpened, so "b" is an unclear name that matches nothing a reader can search for. I'll replace it with onAdOpened in both places and leave the logic untouched.

The same problem appears in the interstitial activity. The adIds field doc says the id is "used by both f instances", which should read InterstitialAd instances. These are comment-only corrections, so behaviour is unchanged and no test is needed. I'll confirm that the listener method really is onAdOpened, so the comment stays accurate.